The test classes carry opaque labels that say nothing on their own. Javadoc comments start with codes such as "W1:", "W2:", "W3:", "S5:" and "D3:". Test data uses names built from the same codes, such as user "webW1" or type codes "S5_A" and "D3_A". Someone reading a test cannot tell what "W2" or "D1_A" means without a key that lives somewhere else. The comments and fixture names should describe what each test is about, so every test reads on its own. Test behaviour and assertions should stay exactly as they are.

In this web test class, the Javadoc of three of the tests opens with a short code (W1, W2, W3). The logon names passed to the `logon` helper reuse those codes: "webW1", "nobodyW1", "webW2", "webW2b", "webW3". The DAO tests in the sibling files work the same way. Type codes there are "S5_A", "D3_A", "D1_A" and "D2_E1", and the class Javadoc of `GenericBaseDAOTest` names only "D1, D2 and S3" as what it covers. These codes probably point into some outside plan of test cases. The tests already say in words what they check, so the codes add nothing for a reader and make the fixtures look arbitrary.

I'll drop the code prefix from each comment and keep the descriptive sentence as it is. I'll rename each fixture after the test's subject. Logon uses "webLogon" and "nobodyWeb", logoff and timeout use "webLogoff" and "webTimeout", and the guard uses "webGuard". The DAO codes become VER_, ROW_, DAO_ and SQL_ prefixes. I could instead add a key that explains the codes, but that keeps the indirection. Renaming makes each test self-describing.

The renamed values must stay consistent wherever they are checked. `logonPutsUserInSession` asserts that the user name comes back upper-cased, so "webLogon" must be matched by "WEBLOGON", just as "webW1" was matched by "WEBW1". `RowCountCallbackHandlerTest` filters with `like 'ROW_%'`, so the pattern has to change together with the inserted codes. Note that `_` in LIKE matches any single character, not only an underscore. The timeout case needs a name distinct from the logoff case, because the first session is already invalidated and a fresh logon is wanted, so "webTimeout" must differ from "webLogoff". In `guardChecksSessionWithService`, "webGuard" is used both for a real logon and for a `LogonUser` the service never saw. That second user has to keep the same name so the "FWK-MSG-LOGIN-E0005" refusal still comes from the session mismatch. The new values look fine for the code columns and the login names, but the column lengths probably still need a check. One removed import in the generic DAO test, `LinkedHashMap`, also needs a quick look to confirm nothing still uses it.

No new test is needed, since behaviour does not change. The existing assertions are what pin this down. The message codes, the "home" and "logon" view names, the upper-cased user name, the session id match, and the ordered version strings such as "VER_A@1991-01-01 VER_A@1992-01-01 VER_B@1991-01-01" must all still hold with the new names. Rerunning the suite is the check.